The pathfinding code is hard to follow because its working variables have meaningless names. When the path is rebuilt, the tiles are called temp and temp2. In the main search loop, the tile being expanded is tempBest and each tile next to it is tempBankTile. Anyone reading or debugging the A* search has to work out from context which tile is which. I want the names to say plainly what each tile is, so the algorithm reads like the textbook version. Pathfinding behaviour and results must stay exactly the same.

The class runs a grid A* search over TileActor tiles. findShortestPath first seeds the open list with the walkable tiles around startTile, clamped to a search box. For each one it records startTile as its parent in child_parent and stores its g score in G_map. It then keeps taking the tile with the best F value from opened, moves it to closed, and stops when that tile equals targetTile. Otherwise it visits the tiles around it and updates a neighbour's parent and g score when a route through the current tile is better. getFinalPath walks back from targetTile through child_parent and fills parent_child, so the path can later be followed forwards from the start.

Nothing about the logic needs fixing. The problem is how hard the code is to read. In getFinalPath, temp2 is always the child and temp is always its parent, but the names hide which is which. So the loop condition "temp != startTile" reads oddly until you trace it. In findShortestPath, tempBest is what every A* description calls the current node, and tempBankTile is the neighbour being considered. "Bank" in particular means nothing I can connect to this algorithm. The map names child_parent and parent_child already use the words child and parent, so naming the locals child and parent makes each put and get line read directly: parent_child.put(parent, child).

I'm limiting this to renames: temp2 becomes child, temp becomes parent, tempBest becomes current, and tempBankTile becomes neighbour. The code does invite bigger cleanups. The clamping of beforeX, nextX, beforeY and nextY against the box could become a helper, and the loop that seeds the start's surroundings nearly repeats the inner neighbour loop. I'm not doing either now. Keeping this a pure rename means it can be reviewed at a glance, and it can't change which tiles are visited or in what order. Restructuring can come separately once the names make the intent clear.

The renames have to be complete and consistent inside each method. neighbour is declared once at the top of findShortestPath and reused in both the seeding loop and the main loop, just as tempBankTile was. Every use must switch over, including the closed.contains check, both G_map lookups in the tentative score comparison, and the final remove-and-put on child_parent and G_map. I also need to check that none of the new names clash with a field or parameter. The setter takes startTile and targetTile, but current, neighbour, child and parent should probably be free. A quick search of the class will confirm. The comments stay as they are, since they describe behaviour rather than variable names.

All these variables are local, so nothing outside the class should need to change. The public methods findShortestPath and setStartAndGoal keep their signatures, and so do the maps and the helpers distance, isEqual and findBest_F_Value. Callers see no difference.

A test for this should pin down that behaviour is unchanged. For a small grid with a few non-walkable tiles, run setStartAndGoal and findShortestPath. The parent_child chain from startTile should reach targetTile through the same tiles as before, including cases where a diagonal step is chosen over two straight steps. Another case should have the best route go through a tile that was already in opened, so the branch that lowers its g score and sets a new parent still runs. Comparing the resulting chain before and after the rename is enough.